The settlement model for pos activities no longer builds against the current data layer. Its BaseModel import points at a package that is no longer where BaseModel lives. It also calls a flagged sync method on DbSyncService that the service does not expose under that name. The class has to compile again. Syncing a settlement order's DbInfoEntity must behave as it does now: the required and upload-immediately choices still apply, the result is still tracked against the order number, and the result is still returned.

Right now PosActivitySettlementModel extends BaseModel imported from com.ixsalia.models. Its two static helpers, syncDbInfo and syncDbInfoById, both pass a DbInfoEntity to DbSyncService.INSTANCE.syncEntityFlagged along with isSyncRequired and isUploadImmediately. They then log the result through TrackLogger.trackSendSettlementOrderNo and return it. syncDbInfoById first builds the entity through SyncManager2.buildSettlementOrderInfo(orderNo, buyInfoId). Other files in this same change rename neighbouring APIs, for example a toast method, and a logger call that switches from DbLogger to TrackLogger within com.ixsalia.db.util. I expect this class broke the same way: BaseModel now sits under com.ixsalia.db.model, and the service's entry point is named syncEntity.

The fix is narrow. I repoint the import and call syncEntity with the same three arguments in the same order. The logging and return stay exactly as they are. I am not adding a flagged wrapper back into DbSyncService. That would keep a second name alive for the same operation and spread the mismatch. I still need to confirm that syncEntity takes the entity and two booleans, and that it returns LqkDataResponse<DbInfoEntity> here. If it does, the existing result.toString() tracking keeps working.

Other places that import the old BaseModel package or call syncEntityFlagged probably need the same change, so I will search for both. A test should confirm two things for each helper: the boolean flags reach the service unchanged, and the returned response is the same object that was tracked for the order number.